The remote-control code has several names that mislead the reader. In `RemoteControl.handleTeacherSse`, the incoming server-sent-event payload is called `execute`. That reads like a command or a verb, yet it is the raw message that every bean parser reads. The UDP helpers use `socket2` and `packet2` even though each method has only one socket and one packet. I want these local names and parameters to say what they hold, with no change in behaviour. The same kind of cleanup is happening elsewhere in the project. It matters because this class is read often when debugging classroom connection problems.

In `handleTeacherSse`, one string arrives from the teacher's event stream. The method parses it once with `BeanParser.parseTeacherSSE` to get the `type`, logs it with `Log.i("tag", ...)`, and then hands the same string to a type-specific parser. Those parsers include `parseLockScreen`, `parseCountDown`, `parseTeam`, `parseSelectStudent`, `parseRace`, `parseRecord` and `parseConfig`, and each result is posted on the EventBus. The parameter is named `execute`, which suggests an action. In fact it is the message body, so I rename it to `message` everywhere it is used in the method.

The `XLog.d` line in the "Teams" branch prints the label "计分板 execute=" in front of the value. If I change only the variable, the log label and the variable no longer match. So I update the label text to say `message=` as well. That is the one change a reader of the logs will notice. The prefix "计分板" stays. Nothing outside this method refers to the parameter name, because it is private and the name is local.

The three UDP methods are `sendUdpToSendPort`, `sendUdpToListenPort` and `disconnectUdp`. Each creates a single `DatagramSocket`, and the two send methods also build one `DatagramPacket`. The "2" suffix points to a first socket or packet that does not exist in any of these methods. I drop the suffix so the names are simply `socket` and `packet`. Whether a field named `socket` elsewhere in the class could be shadowed still needs a check. A local that shadows a field compiles fine, but it is confusing, so I will look through the class fields before settling on the names. The behaviour of these methods stays exactly as it is now. The send methods still set a 5-second timeout and close the socket in a `finally` block. `disconnectUdp` still binds to `listenPort`, disconnects, closes and logs "断开连接...".

I considered larger cleanups that the code itself invites. One is switching the send methods to try-with-resources. Another is merging the two nearly identical send methods into one that takes a port. A third is caching `msg.getBytes()`, which is computed twice. I am leaving all of these alone. This pass is only about naming, and changing structure mixes intent into what should be a rename anyone can check by eye. The `Log.i("sssss", ...)` tags are also unclear, but changing log tags affects anyone filtering logcat, so they stay for now.

The related files get the same treatment. In `RemoteCommandSender`, the `ip` parameters that are really full request URLs become `url`, and their Javadoc `@param` entries follow. The `CountDownTimer.onTick(long l)` overrides become `millisUntilFinished`, and any comment that names the old parameter follows too. In `PreferenceCache`, `object64` becomes `objectHex`, because the value comes from `bytesToHex` and not from base64. None of these renames touch public signatures in a way that callers depend on, since Java call sites do not use parameter names.

There is no new behaviour to test. What matters is that a build succeeds and that existing behaviour holds. A quick check is to feed a sample "Teams" payload through `handleTeacherSse`. It should post `SSE_TEAM_BEAN` with the parsed `TeamBean`, and it should log with the new `message=` label. A UDP send should still reach the configured port.